The music player exposes playback control as start2() and pause2(). These names are awkward and leave callers unsure which method to use. Playback should be controlled through plainly named start() and pause(), with the buffering behaviour unchanged. That includes a pause made during buffering staying in effect after buffering ends.

MusicPlayer's public control methods are currently called start2 and pause2, and the test drives them directly. The test sets a song and starts playback. It then reaches the private infoListener field through reflection to feed engine info codes 704 and 702, and checks that a user pause during buffering keeps isPlaying false once buffering ends. The odd "2" suffix probably dates from an earlier pair of methods. Callers should not need to know that.

I'm renaming the methods to start and pause in MusicPlayer and updating the callers. That includes this test, which changes only the two calls. The assertions stay as they are, because the behaviour must not move. mChanges should still be 1 and isPlaying still false after the 704, pause, 702 sequence. Other call sites of start2 and pause2 in the project still need a search so nothing is left calling the old names. I also need to check whether a start or pause method already exists with different semantics that the rename would clash with.